The About, Cache Data and Server Setting screens each repeat the same code to set the shared title bar's text and make its back button close the screen. That code should live in one place, so new screens get the same header and back behaviour without copying it.

Right now AboutActivity's onCreate sets the text of common_title_crm_title and attaches an anonymous click listener to common_title_crm_bkbtn that calls finish(). CacheDataActivity and SetConnectionActivity do exactly the same, differing only in the string resource. All three extend BaseActivity, so the natural home is a protected helper there that takes the title resource id. A standalone utility class is the alternative, but it would need the activity passed in for finish(), and inheritance already gives that.

One point is ordering: the helper calls findViewById, so each caller must invoke it after setContentView, just as the inline code does now. Only layouts that include the common title views can use it, or findViewById returns null. After the switch, AboutActivity no longer uses View, so that import goes. SetConnectionActivity drops its TextView import, while BaseActivity gains imports for View, TextView and R. A test should confirm each screen shows its own title and that the back button closes it.